The system UI controllers take their activity as a type named `t`, imported from `androidx.appcompat.app`. That name is unclear, and it is probably not the AppCompat activity class that callers actually pass. These classes should accept the standard AppCompat activity type directly, so the code reads plainly and compiles against the real library.

Right now `SystemUiController` imports `androidx.appcompat.app.t` and uses it as the type of the `activity` field, as a constructor parameter and as a parameter of the static `create` factory. `create` hands that activity to `ModernSystemUiController` when `Build.VERSION.SDK_INT >= 16` and otherwise to the legacy controller. `LegacySystemUiController` and `ModernSystemUiController` repeat the same import and parameter type in their constructors. I can't tell what `t` is meant to be. Everything this code does with it fits an AppCompat activity, so I'll use `AppCompatActivity` as the type throughout.

This is a type rename only. The handler, the `hideTask` runnable, the flags and the SDK branch in `create` stay as they are. All three controller classes have to change together, because the subclasses pass `activity` through to `super`. Callers of `create` and any other code that refers to `t` probably need the same update, and I still need to check them. The main thing a test or build should confirm is that everything compiles and that `create` still returns the modern controller on SDK 16 and above and the legacy one below.